The new-download screen reads its state through names that disagree with each other. The download's mode flag, folder field and path accessors go by different names in different places, and the path box is filled by three separate calls that may not produce the same text. I want the screen to use one consistent set of download fields and a single way of showing the full file path. Then the path box always shows the chosen folder plus the file name, and the flow can be covered by a test.

Today the dialog code checks download.simpleMode to decide whether to show the "Threads/Speed" label, the speed toast and the threads button. The activity also picks the turbo or normal layout from that flag and binds connsButton and chunksText only in that case. The path box is filled from getFullPath in fillFields and UrlTextUpdater, but from getLocalPath in TextChangeWatcher. So the text can differ depending on whether the file name was typed or set from the URL. The folder is stored in download.directory. I am renaming these together to the names the download model should carry: normalMode, localDir and getFilePath. This is a straight rename, not a change in meaning. Every check stays as a negation of the flag, so the turbo layout and the thread views still appear under the same conditions, and the reset to false in onCreate keeps its effect. The comment there still says simpleMode and needs a look.

Besides the dialog, the activity, UrlTextUpdater and TextChangeWatcher all need updating. The activity also has ServiceState.active and AppConfig.layoutResourceClass, which probably need renaming at the same time, and I should check those definitions. A sweep for leftover old names matters, because a missed reference will not compile. The test should open the activity with a URL and check that the path box equals the last folder joined with the name taken from the URL. It should also check that picking "3" from the threads button sets the chunk count, that browse opens the folder chooser at the last folder, and that OK queues the download and finishes. An empty URL should be refused with the "URL is empty or invalid" dialog.